The "mine" tab test taps the third row of the help article list and then checks the latest dialog's message for "提现到支付宝". Under the current tap behaviour, a modal alert that appears after an http reply is never answered. The test needs to close that alert so it can reach the assertion and pass reliably.

Right now the test taps row 2 of acthelpartlist.mostCurrent._clv. It then reads ShadowDialog.getLatestDialog() and checks that the message contains "提现到支付宝". Nothing in the test answers the modal dialog. If the tap now blocks on a modal alert that appears only after the http reply, the test hangs or never gets past the tap. Probably the tap now runs the main looper until the app carries on, though that still needs a look. The same problem turns up in the employer test, where a small helper posts a runnable before the tap.

I can't answer the dialog after the tap, because the tap doesn't return until the dialog is dismissed. So before the tap I post a runnable to the main looper. It looks at ShadowAlertDialog.getLatestAlertDialog() and re-posts itself while the dialog is null, not showing, or a ProgressDialog, since a progress spinner shows up before the real alert. Once a real alert is showing, it clicks BUTTON_POSITIVE.

I could reuse the employer helper, but it is package-level in another test class. A short inline copy here avoids coupling the two tests. The existing assertion on the message should still hold, because the dismissed dialog is still the latest one.